When the notification list request comes back unsuccessful, the server message is toasted through a helper whose name says nothing about what it does. We want failure messages shown with the library's plainly named short toast, the same way across every presenter subscriber, so the code is readable and consistent.

Today, when `response` is not a success, `NotifyPresenterSubscriber` calls `v.a(response.getMsg())` from `com.blankj.utilcode.util.v`. It then calls `presenter.d.showNotifyEmpty()`. What `v.a` does, including how long the toast stays up, is unclear from its name. Other subscribers reach the toast through `ToastUtils.a`, which is just as opaque. I would rather not keep either form or write a local wrapper. The library's own `ToastUtils.showShort` states the intent and the short duration at the call site, and it is probably what these calls already amount to. That needs a quick check.

The import moves from `v` to `ToastUtils`. The order stays: toast first, then `showNotifyEmpty`. The success branch is untouched. The same swap has to happen in every subscriber that uses `v.a` or `ToastUtils.a`, including both branches of `ChangePasswordSubscriber` and `ActionResultSubscriber`. I still need to look for remaining callers elsewhere. A test should pin down that a failed response shows its message as a short toast and still switches the view to its empty state.